The serializer for UserPointResponseOneIdModel does not build. It calls ComposableHelpers.beginStructure without importing it, and it refers to the nested serializer for its single "points" element by a field name that the nested serializer does not use. Please make the class compile against the current helper and the nested serializer as they are. Serialization behaviour should stay exactly the same, so that the points response encodes and decodes as before.

The class has one element, "points", at index 0. It uses UserPointDetailOneIdModelSerializer in three places: the child serializer array from a(), the y call in c, and the m call in n. All three reach it through INSTANCE. The nested serializer's singleton is probably exposed as the lowercase field instance, and DeliveryFeesMinimumModelSerializer handles StandardMailModelSerializer the same way. Separately, c uses ComposableHelpers.beginStructure, but helpers.ComposableHelpers is never imported. Those two problems are why the file fails to compile.

I could rename the field in UserPointDetailOneIdModelSerializer to INSTANCE so it matches most serializers. That would likely break every other caller already using instance, so I'd rather change the references here and add the import. I'll switch all three references at once, since a mismatch between the array in a() and the ones in c and n would be confusing even if it still compiled. The decode loop stays as it is: obj is reassigned on each index 0, seen gets bit 0, and the mask goes to the model constructor unchanged. Other serializers that still name INSTANCE on a class that only has instance probably need the same look. A test should round-trip a model with points through encode and decode. It should also check that decoding input without "points" leaves bit 0 of the mask clear and points null.